The first registration screen, like the quick search screen, writes out full package paths for classes it already has in reach, such as its base activity and the user constants helper. This makes the validation and hand-off code noisy and harder to read, and it is inconsistent with the rest of the activities. I want these references written with plain class names, with no change in what the screen does: same required-age check, same extras passed to the next registration step.

Register1Activity already imports UserConstants at the top of the file, yet the age check and the four putExtra calls spell out net.selnevan.zoznamenie.constants.UserConstants.getSelectedKey each time. The class declaration also names net.selnevan.zoznamenie.activity.BaseActivity in full. Nothing needs the full paths: no clashing class name appears anywhere in the file. The cause is probably careless editing or generated code, and the result is lines long enough to hide the part that matters, which is the spinner being read.

I am only swapping in the simple names. Static imports of getSelectedKey would shorten the calls further, but the rest of the codebase, for example QuickSearchActivity, calls UserConstants.setSpinnerValue with the class qualifier. Keeping the class qualifier matches that style and keeps it clear where the key lookup lives. For BaseActivity, the simple name resolves only if this activity sits in the same package or already imports it. I still need to check that before relying on it. If neither is true, I add the import. QuickSearchActivity gets the same cleanup, with a DataContext import added because it had no import for that class before.

The behaviour must not move at all. An age key of 0L still sets the required-data error on the spinner's child view and returns. Otherwise the screen puts "sex0", "sex1", "area" and "age" on the intent, starts Register4Activity and finishes. A compile is the main check. A quick test should pin down that a zero age blocks navigation and that all four extras arrive with the selected keys.